The feedback screen has no test showing what happens when someone writes a message but never picks a feedback type and presses send. The screen should refuse with the "留言类型不可为空" alert, and this should be locked in so it cannot quietly break.

The tests for SettingMessageActivity already cover sending empty text, which is refused through a send helper that returns the resulting AlertDialog. The other guard, a missing message type, has no test. So a message like "希望增加夜间模式" could go out untagged if that check ever disappeared. I don't want to route this through the send helper. It probably also picks a type or makes assumptions about the flow, and here the point is that no type is chosen. Instead I set up the activity fresh, fill editText1, and click button1 directly.

The check may run after some asynchronous step, so I wait with waitUntil until ShadowAlertDialog reports a latest dialog rather than reading it right away. The test then pins the exact message text "留言类型不可为空". A refusal for some other reason, such as empty text, would then not pass by accident. Nothing else in this file needs to change.